JobsFragment imports its Koin, Kotlin runtime and lazy-delegate types from local names: di.KoinComponent, core.Koin, runtime.Intrinsics, runtime.ReflectionHelper, lazy.ApiConfigKey, lazy.LazyMode and util.Lazies. These are not the real library types. Several sibling fragments point at the same libraries under yet other local names, which leaves the code confusing and unlikely to line up with the actual Koin and Kotlin APIs. JobsFragment should refer to the genuine org.koin and kotlin types for the component interface, the Koin container, intrinsics, class reflection, lazy delegates and their thread-safety mode. Its behaviour must stay exactly the same.

Right now the JobsFragment constructor builds two delegates, jobsSource$delegate and screenTracker$delegate, through Lazies.lazy in LazyMode.SYNCHRONIZED. The fields are typed as ApiConfigKey. It also builds one owner lazy in LazyMode.NONE, and the store, factory and extras producers all share that owner lazy to resolve JobsViewModel. The class literal passes through ReflectionHelper.getOrCreateKotlinClass, and the class implements di.KoinComponent. None of these names says what the object really is. ApiConfigKey is especially misleading for what is plainly a Lazy. The sibling fragments use different local aliases for the same concepts (core.ApiConfigKey, lazy.Lazy, stdlib.Lazies, koinapi.KoinComponent), so the real cause is inconsistent naming that hides the actual dependencies.

The fix is to point each import at the real type. ApiConfigKey becomes kotlin.Lazy and LazyMode becomes kotlin.LazyThreadSafetyMode. Lazies becomes kotlin.LazyKt, whose lazy(mode, initializer) overload matches the existing calls. ReflectionHelper becomes kotlin.jvm.internal.Reflection and Intrinsics becomes kotlin.jvm.internal.Intrinsics. KoinComponent and Koin come from org.koin.core.component and org.koin.core. I considered keeping the local names and documenting them, or adding a shared typealias layer. Both would keep the indirection in place and would not match the other fragments being moved to the same real types. A straight rename keeps the call sites the same shape, so the review stays small.

There are a few edge cases. The modes must keep their exact values: SYNCHRONIZED for the two injected delegates and NONE for the owner lazy. The comment on the two delegate fields says each delegate is built once even under concurrent first access, and that promise depends on SYNCHRONIZED. The owner lazy stays a single shared instance, so all three producers still resolve the same owner. I need to check that PortfolioLazyFactory, ViewModelOwnerSupplier and the producers OwnerStoreProducer, FactoryProducer and ExtrasProducer accept or implement the real Function0 and Lazy types. If they are still typed against the old local aliases, this file won't compile. The same goes for c_2.u, which needs to take a real KClass. Any code that reads jobsSource$delegate or screenTracker$delegate as ApiConfigKey also needs updating, and that probably includes the getters lower in this file.

The class should behave the same after the change, so a test should check that. Constructing JobsFragment should work without touching Koin. Reading the jobs source and screen tracker twice should return the same instance each time. JobsViewModel should resolve against a single owner, so the store and the extras come from the same object. A build of the whole module is the main check that every collaborator now agrees on the real types.